After the wallet screen is recreated (for example on rotation or after the process restores it), exchanging coins for cash no longer refreshes the income history on screen. Re-tapping the already-selected tab does nothing either. The visible list should update after an exchange, and on a re-tap, whether or not the screen has been recreated, so users see the new entry straight away.

Both the tab re-tap handler and the coinToCash success path get the current page with pagerAdapter.getItem(position) and call isParentVisible() on it. getItem draws from the adapter's itemCache and creates and caches a new IncomeDetailFragment when the position is missing. That works on a fresh start. But once the activity is recreated, the pager probably reattaches the fragments the fragment manager restored, while the new adapter's empty cache hands back freshly built fragments that were never added. The refresh goes to a detached fragment, and the visible list stays stale. getItem is really the factory hook, not a lookup of the live page.

Rather than trying to keep itemCache in step with restored fragments, I'll ask the adapter for the fragment it actually manages through instantiateItem(viewPager, position). It returns the existing fragment for that position and only falls back to getItem when none exists. That lets me keep itemCache as it is, and I'll trim its comment so it no longer claims callers reach the page through getItem. One point still needs a look: if this is a FragmentPagerAdapter-style adapter, calling instantiateItem outside a pager update may queue a pending transaction. That is probably harmless, since the pager commits it on its next update. The test should recreate the activity, wait for the history to show the reward plus the footer, perform an exchange and confirm, then expect the shown list to grow by one row.